The privacy-policy and user-agreement links in the privacy consent view open the in-app web screen by naming that screen's activity class directly. That ties this widget to the web screen's concrete class. The links should open the web page through the app's route-based navigation instead, so that screens stay decoupled.

Right now both click handlers, PrivacyLinkSpan and UserAgreementSpan, build an explicit Intent against WebActivity. They put the page address into the "extras_data" extra and start the activity. The view only needs "open a web page", but it has to import the web UI package to do that. I want to resolve the screen through Navigator.intentFor with the "/app/web" route and keep the extras and startActivity call unchanged.

intentFor can return null, so each span should simply return and do nothing when no intent comes back, rather than crash. That means a missing route registration fails silently. I still need to check that "/app/web" is registered for the web screen somewhere and that the screen still reads "extras_data". The Intent import may now be unused here, so I should look at that. A test should tap each span and confirm that the resolved intent targets the web screen and carries the right URL extra.